The click dispatcher no longer builds now that the order fragment has moved to current AndroidX and Kotlin APIs. It should compile again and keep its behaviour: closing the labels dialog, jumping the order pager to the chat's current order without animation, and tapping the category scroller.

Right now the labels handler calls dialog.close(), but the dialog exposes dismiss(). The chat labels handler moves the pager in two steps: it sets a field named w to false, then calls a method u with four arguments (pageIndex, 0, false, false). Both names are unclear internal members of ViewPager, not its public API, so they break whenever the library changes. The category scroller casts chatHolder.owner to OrderFragment, but the holder probably keeps its fragment reference under repository now.

I'll call setCurrentItem(pageIndex, false). It is the public way to jump without smooth scrolling, so I don't need to set internal flags by hand. I'll change the holder access to repository and use dismiss(). I still need to check that no other code uses owner, close() or the w/u members. A test should check that the pager lands on the index of ChatActivity.currentOrderId without animating, and that the dialog closes after a label is picked.